The invite-form reply handler, like several sibling callbacks, is written against types and methods with unclear single-letter names (d_2, b_2, x, g_2, and methods a, b, z). It is hard to read or check, and it does not line up with the Retrofit and Material Dialogs APIs the app actually uses. It should use the real library types and method names. Its behaviour must stay the same: a non-empty body is shown and the form closes, and the loading dialog closes on every path.

Right now InviteResponseCallback implements d_2<String>. Its a(b_2, x) method checks response.a() and reads response.b, and its b(b_2, Throwable) method shows the chck_internet toast unless call.z() is true, then dismisses the dialog. By shape and use, these match Retrofit's Callback: onResponse, onFailure, Response.isSuccessful(), Response.body(), and Call.isCanceled(). The g_2 dialog matches MaterialDialog. I want the class to implement Callback<String> directly, with the dialog field and constructor parameter typed as MaterialDialog. I'm renaming and retyping rather than adding thin adapters over the unclear names, because adapters would keep two vocabularies alive and hide the real contract.

The logic has to stay exactly as it is. A successful response with a non-null, non-empty body takes the show-and-close path. A null or empty body keeps the form open. On failure, the toast is skipped only for a cancelled call, while the dismiss still runs. I'll update the comment that mentions call.z() so it names isCanceled(). The sibling callbacks need the same treatment: WingUnitsCallback, SubmitCallback, and both AddVisitorCallback classes, plus the MaterialDialog.Builder calls in the wing-units list. Callers that construct these and pass a dialog probably need their types adjusted as well, and I still need to check them. A test should cover a successful non-empty body, an empty body, a null body, a failure on a non-cancelled call (toast plus dismiss), and a failure on a cancelled call (no toast, dismiss still called).